The stage classes drive their flow with bare integers. Stage4's switches on GV.qType use 0, 1 and 2 for picture, digital and dice questions. Its STAGE_STATE switch uses 1, 2, 3, 5, 6 and 7. The countdown sounds fire on hard-coded frames 11, 19 and 27. Stage6, Stage1 and the activity's type picker repeat the same literals. The code is hard to read, and one stage can quietly drift out of step with the others. The wanted outcome is that every stage uses one shared, named set of question types, stage states and timing frames, with behaviour unchanged.

Right now Stage4 picks its question setup with a switch on GV.qType. Case 0 calls QuestionType.picQ(2), case 1 builds GV.digitalQ via QuestionType.digitalQ, and case 2 calls QuestionType.diceQ(2). The draw method then switches on STAGE_STATE. State 1 is the countdown, and it plays count3Snd, count2Snd and count1Snd when game.totalFrames equals 11, 19 and 27. State 3 recycles the shared bitmaps and switches GameStateClass to GameOver. State 2 dispatches again on qType to the rolling-question draw methods. States 5, 6 and 7 draw the start banner with its arrow, the round number and the congratulation screen. None of these numbers carries a meaning at the point where it is used. The only way to know that 1 means countdown is to find where Stage1 assigns STAGE_STATE.

The real need is consistency. Stage1 sets STAGE_STATE to 5 at the stage-start frame, to 6 at frame 3, and starts the countdown at frame 11. Stage4 and Stage6 copy those values by hand into their switches. If anyone retunes the countdown frames or renumbers a state in one place, the subclasses silently stop matching. A comment in Stage4 already says the count sounds are 8 frames apart, and the only way to check that today is to read the literals. The activity's type selector also wraps chooseType between 0 and 3, where 3 is the random choice that Initialize maps to -1.

I'm giving these values names on GV, since GV is already the shared global holder every stage reads: qPic, qDigital, qDice and qRandom for question types; COUNT_DOWN, GAME_START, STAGE_GAMEOVER, STAGE_START, STAGE_ROUND and STAGE_CONGRATULATION for states; and tCount3, tCount2 and tCount1 for the countdown frames. I could use a Java enum instead, but that would mean changing the int fields qType and chooseType. It would also change the indexing into GV.gameTypeImage and every place that does arithmetic on chooseType, like ++, -- and the wrap checks. Java switch labels must be compile-time constants, so these have to be static final ints initialised with constant expressions. Otherwise Stage4 will not compile. The values must equal the old literals exactly so the behaviour stays the same.

On edge cases: qType can be -1 when the random type is picked. It still falls to the default branch, because no named constant may be -1. The Stage4 STAGE_ROUND case declares a local gridWidth that shadows the field. That stays unchanged, since it is a separate issue. The game-over branch still recycles each bitmap only when it is not recycled yet. The count sound frames must stay 8 apart, so tCount2 has to be 19 and tCount1 has to be 27.

Alongside Stage4, the same substitution goes into Stage6 and Stage1. In Stage1 that covers the watch period start, the tStartWatch offset of 35, and the frame checks for stage start and round. The activity's chooseType wrapping and explanation lookup need it too. The other stage subclasses probably carry the same literals and need a look. So does anything else that assigns STAGE_STATE, so that no bare 1–7 is left behind.

A test should check that each named constant equals its former literal. It should also check that Stage1 and its subclasses agree. The countdown sounds should fire on the same three frames as before. A state-transition test should confirm that the stage reaches the banner, round and countdown screens at the same frames, and that a random type still produces qType -1 before jlib.qChoose picks a real type.